The background thread-pool helper in the util package is called TaskUtil1, which is an unclear name. UIMainList and most other screens and utilities that hand network or disk work to the pool refer to it by that name. It should carry the plain name TaskUtil, and every caller should be updated so the project still compiles and behaves exactly as before.

Right now UIMainList imports com.fenvatec.ksbao.util.TaskUtil1 and calls its static submit in four places. getTwoList passes a postTwoList runnable. getLogin passes a login runnable. The response handler passes mTheActivation and mProducts once State equals "0". The helper itself only wraps a cached thread pool, so the trailing "1" says nothing useful. I am renaming the class to TaskUtil rather than adding a TaskUtil alias next to the old one. An alias would leave two names for the same pool and let new code keep using the odd one.

Because it is a pure rename, submit keeps its signature and each runnable is still submitted in the same place and order. Every reference has to move together or the build breaks: imports and calls in the other activities, DiskCacheUtil, UserController, UIHelper, SlidingActivity, and comments that mention the old name. UIRegisterPhone also uses the UIHelper1 and StringUtils1 names, so those probably need the same treatment. There is no runtime behaviour to pin down. A clean compile and a project-wide search that finds no TaskUtil1 left are the real checks.